The logging job classes and their coroutine siblings call the Kotlin runtime through unclear single-letter packages and methods: `g.Unit`, `g.m.Continuation`, `d.w.t`, and overrides named `a`, `b` and `c`. That makes the code hard to read. It also ties the code to those odd names instead of the published Kotlin standard library and kotlinx.coroutines API, so it cannot be built or reasoned about against the normal libraries. I want these classes to use the real public Kotlin names throughout, so they compile against the standard runtime. Logging behaviour must stay exactly as it is today.

LogJob extends a suspend-lambda base and implements a two-argument function type. Its `a` override builds a fresh copy bound to the completion and runs `c` on it straight away. `c` checks the incoming result with `t.d`, reads `Logger.enabled` when the job runs, optionally appends to the log file through `FsHelper.appendLog`, and returns `Unit.a`. `b` rebuilds the job for a new completion. The logic is fine. The problem is that every runtime reference goes through names whose meaning is unclear, and they do not line up with the public API.

I map each one onto its real counterpart. `a` becomes `invoke`, `b` becomes `create` and `c` becomes `invokeSuspend`. `t.d` becomes `ResultKt.throwOnFailure` and `Unit.a` becomes `Unit.INSTANCE`. The imports move to `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. I could keep a shim layer that maps the short names onto the real ones. That would leave the code as opaque as it is now, so I use the real names directly. I keep the explicit SuspendLambda subclass instead of rewriting it as a Kotlin lambda, so the dispatch and field copying stay identical. `Function2` gets `Object` type arguments so `invoke` matches its signature. The `@DebugMetadata` strings stay as they are, and the comment that refers to `a` now refers to `invoke`. The same rename has to go through DebugOnlyLog, the lost-connection logger in CallTimers (whose launch call becomes `BuildersKt.launch` on GlobalScope with the IO dispatcher), ScanResultHandler, and the other coroutine classes.

A test should pin down four things. First, that `invoke` returns `Unit.INSTANCE` without suspending. Second, that `create` yields a new instance carrying the same importance, tag, message and writeToFile. Third, that a failure result passed to `invokeSuspend` is rethrown. Fourth, that `Logger.enabled` is sampled when the job runs, not when `log` is called.